The single-track list adapter registers download progress listeners with OkDownload for each item, but never removes them. When the list leaves the screen, those listeners keep running and keep a reference to the adapter. Listeners should stop when the list is detached, and rows should show current download state again when it returns.

Right now SingleListAdapter registers a listener with OkDownload for each item's task as it binds. The tag is the item url plus userId, and the listener has callbacks such as onRemove. Nothing ever unregisters those listeners. Once the RecyclerView goes off screen, OkDownload probably still holds them, and through them the adapter and its views. Progress callbacks may also keep firing into rows that are no longer visible.

My plan is to tie cleanup to the RecyclerView's lifecycle. In onAttachedToRecyclerView I add a View.OnAttachStateChangeListener to the RecyclerView. On window detach it unregisters every task tag by walking the data list and calling getTask(url + userId)?.unRegister with that same tag. On window reattach it calls notifyDataSetChanged, so rebinding registers the listeners again and the rows show current progress. onDetachedFromRecyclerView removes that listener and also unregisters everything. The null-safe getTask matters because not every item has a task. An alternative is hooking onViewRecycled per holder, but that misses the case where the whole window detaches.

A test should confirm that task listeners for these tags are gone after the view detaches, and that they come back after it reattaches.